Breaking or raiding someone else's XP bank changes the wrong player's bank count. The breaker's count drops while the owner's does not, so an owner whose bank was destroyed stays stuck at their limit. Raid limits and the reset cooldown also ignore the raid settings in the main config. Players with a stored limit or max storage of 0 never pick up their Vault group's values. XP banks on standing sign posts are not recognised at all. All four need fixing so that bank limits, raiding and group settings behave as documented for every kind of sign.

In the block-break handler, both the raiding path and the plain breaking path look up and update `bankAmount` using `ply`, the name of the player doing the breaking. When that key is missing, the current count falls back to 0. The bank belongs to `owner`, though. So when an admin breaks Alex's bank, the admin's count goes down and Alex's stays where it was. If Alex has a limit of 1, Alex can never place a replacement. The 0 fallback adds a second problem: if the owner's count hasn't been loaded into the map, the code treats them as having no banks, even though the main config may record some under `players.<owner>.bankAmount`.

My fix is to key every read and write of `bankAmount` in both paths on `owner`. When the map has no entry, the fallback becomes `maincfg.getInt("players." + owner + ".bankAmount")`. The alternative of keeping the breaker as the key and also decrementing the owner's count would double-count, and it makes no sense anyway, because the breaker never placed that bank. Everything else in those paths stays as it is: the `checkamount` branches, the XP payout from sign line 2, the messages, and setting `plugin.mainNeedSaving`. The raid and cooldown bookkeeping, `raidAmount` and `lastRaid`, stays keyed on `ply`, because those values describe the raider.

The raid settings `maxRaids` and `raidResetTime` are read from `raidcfg`, both in `checkPlayerRaid` and in the cooldown message. The `settings.raidSettings` block probably lives in the main config next to `settings.enableRaid`, which is already read from `maincfg`. If so, the raid config returns 0 for these keys and the limits never apply as configured. I'll switch all four reads to `maincfg` and leave the raid file for per-player raid state. I should check whether anything else still reads those keys from `raidcfg`.

For Vault groups, the storage and limit lookups only consult the primary group when the player has no entry in `maxStorage` or `bankLimit`. A player can have an entry whose value is 0, for example from a config section that only sets one of the two values. That player currently gets 0 instead of the group's value. I'll also treat a stored 0 as "no personal value". Because of short-circuit evaluation, `get(name)` only runs when the key exists, so the comparison can't unbox a null.

Standing signs have the `SIGN_POST` material. `getSign` and `getFace` only check `WALL_SIGN` and `SIGN`, so an XP bank on a sign post, or a block with one attached, isn't found. I'll add `SIGN_POST` to all four checks so that breaking a post, or the block under it, goes through the same path as a wall sign.

Tests should cover the following. Raiding with `maxRaids` 2 and a short `raidResetTime` in the main config should allow two raids, then refuse the third with the "raided to many banks" message and a cancelled event. After the reset time passes, a raid should succeed again, and the raid file should record 2 raids. An op breaking a limited player's bank should let that player place a new one, while the op's own count is left alone. With Vault enabled, a player without a personal limit should get the group's limit and storage. A player with their own limit should keep it. Without Vault, the defaults should apply.